The teacher list screen opens the teacher edit screen with a bare number, 9791074, as its request code, both for adding a new contact and for editing one. That literal says nothing about its meaning and can drift out of step with whatever handles the result. The code used should be the shared, named one kept in the app's central event tag registry.

BranchNewTeacherListActivity starts BranchNewTeacherEditActivity in two places with the literal 9791074. One is the rl_right click handler, which passes no entity so the edit screen opens for a new contact. The other is the item click in initViews, which passes only the tapped wxTeacherEntity and not its position. A comment says both use the same request code on purpose. The hardcoded number hides that link, and it hides how this code ties to whatever reacts when the edit screen returns. Other screens are getting the same treatment: ShopDetailsEditActivity moves 9791075 to TagManager.WX_ADDRESS_BACK, and XHomeShopFragment and two event handlers drop their literals for TagManager constants.

I'll replace both calls with TagManager.WX_TEACHER_BACK and add the import for com.nb.dalrivia.event.TagManager. I'm not adding a private constant in this class, because the whole project is moving to the central registry. I still need to check that WX_TEACHER_BACK equals 9791074, or that every consumer of this code, probably the edit screen or an event subscriber, reads the same constant. Otherwise the result would go unhandled without any error. A test should check that both the add and edit paths pass the same value the return handler expects.